The remembered-state type in this codebase carries the opaque name cs1, and it appears in many places that read or write UI state: coroutine continuations, callbacks, effects and composable helpers. Readers cannot tell from a cast like "third as cs1" that it holds a mutable value with getValue/setValue. The type should carry a descriptive name everywhere it is used, so the state handling can be followed, with no change in behaviour.

In CoroutineContinuation the slots first, second and third are cast to cs1 in several branches. These are the collector setup near the top, branch 14 (bannerVisible and gameState), branch 15 (effect and gameState) and the branch that clears third to false on both exit paths after the 160 ms wait through zx.u. Elsewhere these objects are created through er2.i(...) and read or written with getValue and setValue, so cs1 is plainly the mutable state holder. Some casts land in variables declared as xv2, which is probably a read-only state supertype. That assignment has to keep compiling once the type is renamed.

I am doing a pure rename and not adding an alias or wrapper, because an alias would leave two names for the same thing and the casts would still read poorly. Since it is a rename, every reference has to move together. That covers this file, the Java callbacks and handlers (gh, MutableStateHandler, oo0, StateUpdater, bt2, km0, dk1, y9, u00, DispatchLambda2), constructor signatures such as CardRowLambdaCompact and SelectedItemEffect, and the composable code in GameRules, GameUiKt and BotPlayerKt. The declaration of the type itself also has to be renamed, and I still need to check it for any references I have missed. No logic changes: the suspend labels, the setValue(false) calls and the cast slots stay the same. A test only needs to confirm that the project builds and that existing state-driven behaviour, such as the banner hiding after the delay, is unchanged.